The recharge dialogs (RechargeDialog and RechargeVipDialog) each keep a DialogCallback field and a setCallback method that nothing inside the dialog ever calls back through. Callers can register a callback that is never invoked, which is misleading. Remove that dead callback API so the dialogs expose only what they actually use.

RechargeDialog stores a DialogCallback in a private callback field set through setCallback. As far as I can tell, nothing in the dialog uses it. The field is written and never read, so any caller that hands in a callback expects a notification that never comes. RechargeVipDialog has the same field and setter. I could wire the callback into some event instead, such as a successful payment or a dismiss. But no contract exists for when it should fire, so dropping it is the honest choice. If a caller needs to know about the result, that can be designed properly later.

I'll remove the field, the setter and the DialogCallback import from both dialogs. Any call sites that still invoke setCallback on either dialog will stop compiling, so I need to find and remove those. They probably sit wherever the dialogs are created, next to setRecharge. setRecharge and the adapters stay as they are. There is no behavior to test beyond the project compiling and the dialogs still showing and handling recharge as before.